The teardown method on WicLayout is named `destroy2`, but its own debug log says "destroy()" and the timer comment also refers to `destroy2`. The odd suffix makes the lifecycle call hard to find and confusing to read. It should carry a plain, consistent name, with every caller and comment updated.

Right now `destroy2` in WicLayout clears the change listener on `phoneStateData` and stops the call timer loop, which the comment in the timer setup says is removed by `destroy2`. Yet the method logs "destroy()", so the log output and the method name already disagree. I'm renaming it to `destroy`. That matches the log message and reads naturally at the call site in WicLayoutBase, which calls it on `wicViewHolder` after marking the investigation time. The body stays as it is, so this is purely a rename.

I also need to update the comment next to `handler.postDelayed(updateTimerTask, 1)` so it doesn't point at a name that no longer exists. Because the method is protected, other subclasses or callers in the package may still use `destroy2`. I'll search the project for references, and the compiler will flag any I miss. I'll also check that no superclass already declares a `destroy()` that this would now override by accident. A test only needs to confirm that teardown through WicLayoutBase still detaches the listener.